In the add-address screen's region picker, switching the province after moving the city wheel off its first entry can leave the city and district wheels in a stale position. Picking 浙江省's second city and then switching to 广东省 should land on the new province's first city and its first district, so confirming reads "广东省,广州市,越秀区". Otherwise users can save an address whose city or district doesn't match what they expect. The address test should cover this path and check the saved address.

The address test already walks the picker once. It sets the province and confirms "浙江省,杭州市,西湖区", then fills in the identity number, consignee and phone, saves, and checks the server copy. It never moves the city wheel away from index 0 before changing province, so a stale city index carrying over into the new province's list goes unnoticed. That index is probably the cause: the province change swaps in a new city list but leaves the wheel's current item where it was. I still need to look at the picker's change listeners to confirm whether the city wheel is reset to 0 and the district list reloaded from that first city.

To exercise it, I reopen the picker on the same screen. I set the city wheel to 1 and wait until the district wheel has new data for 宁波市. Then I set the province to index 3 and wait until both the city and district wheels have new data. The waits matter because the lists may load asynchronously. Comparing current item text could pass too early, so I compare the wheel's adapter object identity before and after. WheelView doesn't appear to expose its adapter, so a small helper reads the "viewAdapter" field through ReflectionHelpers. That ties the test to a private field name, which is an acceptable cost here.

After confirming, the address text must read "广东省,广州市,越秀区". The later save assertion then has to expect "广东省 广州市 越秀区 文三路9号" instead of the 浙江 address. The zipcode assertion stays at "310000" as it is, and the identity and image checks are unchanged.